Notification rows carry two flag fields, not-yet-notified versus notified and incidencia reminder versus Sentinel alert. Today these are compared and set as bare 0 and 1 literals across the service, the list adapters, the incidencia form and the tests. A reader has to remember which number means which state, and a swapped value would slip through unnoticed. The wanted outcome is that every place reading or writing these flags names the state it means, with behaviour unchanged. Tests should express their expectations in those same terms, so they read as intent rather than magic numbers.

Right now ServiceNotificaciones fires an entry when getNot_notificada() equals 0 and the app time is at or past the execution time minus 15000 ms. It sets the flag to 1 before building the notification and treats getNot_de_sentinel()==1 as a Sentinel alert. The three adapters paint a row blue-grey when the flag is 0. NuevaIncidenciaActivity writes not_de_sentinel 0 and not_notificada 0 for a new reminder, and it writes a plain 1 for inc_estado, iit estado and not_estado. Nothing says what any of these numbers mean. NotificacionAdapter even carries a comment explaining that 0 means not yet notified.

My plan is to put named constants on NotificacionController, next to where the rows are read and written, and use them everywhere: NO_NOTIFICADA and NOTIFICADA for the notified flag, NOT_INCIDENCIA and NOT_SENTINEL for the origin flag. I could put them on the Notificacion entity or use an enum instead. An enum would mean changing the int getters, the setters and the stored column, which is more than this needs. NotificacionAdapter and the activity already import from the database package, so one more import is cheap. The record-state 1 in the activity is the same insert marker the sync uses, so I'll use DatabaseHelper.INSERTAR there instead of adding a new constant. I still need to confirm that INSERTAR really is 1.

The constant values have to stay exactly 0 and 1. Rows already stored on devices hold those numbers, and the sync probably sends and receives them too, so any other value would silently change behaviour. Because of that I won't add a migration. I'll also look through the other files that touch these fields, such as the Sentinel generator and the sync parsers. Any that still use literals should get the same names. For the Sentinel generator, ServiceNotificacionSentinelTest's expectation that new alerts come out not yet notified is the part worth keeping.

In the tests, ServiceNotificacionesTest's recordatorio helper takes the origin flag as its last argument. Passing NOT_INCIDENCIA or NOT_SENTINEL makes clear that entry 100003 is the Sentinel one. The reglaDeVencimiento assertions should then compare against NOTIFICADA and NO_NOTIFICADA. The due rule stays the same, and the test keeps pinning it down: a reminder 10 seconds ahead fires, one 60 seconds ahead does not, and one a day overdue fires. A second pass posts nothing new. Since the values don't change, the existing assertions should pass as they are.